The substitute bottom sheet cannot be told how many of the original and the substitute item are already in the caller's cart. It also keeps its per-unit base as a whole number, which loses fractional units in price calculations. Callers need to pass cart quantities and flags, and the per-unit figure must keep decimals.

Right now `AddReplaceSubsGreenBlueBottomSheet` exposes `isFromReOrder` and `isFromOrderSummary` as plain fields, with `@JvmField` on at least the latter. It has nowhere to hold the cart quantities of the original and the substitute, so whatever it computes ignores what the caller already has. `perQuantityUnitBase` is declared as an `Int` initialised to 0. Any per-unit value with a fraction, such as a price per 100 g, is cut off before it reaches the savings and price math that depends on the caller-supplied data. I'll add `orgQty` and `subsQty`, both defaulting to 0, which the caller sets when it opens the sheet. I'll also add explicit setters for the two origin flags so callers can go through methods. And I'll make `perQuantityUnitBase` a `Float` starting at 0f.

Because the field stays `@JvmField`, its type change breaks every Kotlin site that reads or writes it as an int and every Java site that reads it into an int. Those sites, and any arithmetic that mixes it with ints, need a check, and the other files probably update them. Callers also need to pass the new quantities. A test should confirm that a fractional unit base keeps its decimals in the displayed per-unit price. It should also confirm that zero quantities, the default when a caller never sets them, still render without errors.